The Javadoc comments on the shared state fields in CommonParam are written in Chinese, and so are comments in related classes such as TuiJianAddrAdapter. Anyone who does not read Chinese cannot tell what cityId, cityIds, TAGS or the freight fields mean. Please put these comments into clear English that keeps the same meaning, so the whole team can maintain this state.

CommonParam holds global static state: the current city name and id, the located or user-switched city code (cityIds), the id sent at registration (cityIdWithoutChange), latitude/longitude defaulting to central 合肥, the address from LocationUtils, the TAGS readiness flag, the freight settings from httpAppInit, and defaultAddr. Most have a short Chinese Javadoc. The trouble is only readability. Some names are misleading, and cityId next to cityIds next to cityIdWithoutChange is confusing without its comment, so the translation has to be exact. For example, TAGS is false until the current city has been settled by httpGetCurrentLocation, and tabs and checkout wait on it. defaultAddr is null when the user has no default address.

I am translating the comments in place and not renaming anything. Renaming fields like TAGS or cityIds would be clearer, but they are public statics that are probably read in many places, so that is a separate refactor. String values such as "合肥市" stay as they are because they are data, not documentation. I keep the proper noun 合肥 in the latitude comment. Comments elsewhere, such as the TuiJianAddrAdapter class doc, get the same treatment. No behaviour changes, so there is nothing new to test beyond checking that the project still compiles.